The open-app ad listener reports paid-event revenue through an unclearly named helper, d_2.o, and extends a base listener from a package the other ad listeners no longer use. It should report revenue directly through the app's analytics entry point and share their common base listener, so the ad code reads and builds consistently.

Today OpenAppAdListener handles onPaidEvent in two branches, the specific case and the default. Each one checks that value is not null, calls super.onPaidEvent, and then passes "OpenApp", the ad unit id, value and info to d_2.o. The new d_2 class only forwards o to Analytics.logRevenue with the same four arguments. So I can call Analytics.logRevenue directly, and revenue reporting stays exactly the same. The listener also imports AdListener2 from adcallbacks. The other ad listeners now take it from adcore, so I switch this import too.

I am leaving d_2 in place for its other callers, probably screen views and the crash reporter, and only remove this class's dependency on it. Both branches have to change so they stay in step. The order stays the same: the null check throws first, then super, then the report. Whether adcallbacks.AdListener2 still has other users needs a look. A test should check that a paid event reaches Analytics.logRevenue once per event, with "OpenApp", the unit id, value and info, and that a null value throws before anything is reported.